When a fast login is in progress and the user taps "switch account" (切换账号) before the server answers, the late login result still gets applied and logs them into the old account. The abandoned fast-login attempt's result should be ignored, so the user stays on the account-switching flow they chose.

Right now loginCallback builds a BaseServerCallback whose onSuccess always calls InnerSdkManager.sdkloginSuccess with the name and password (falling back to the user's own when null) and the phone. Whether the user is still waiting on that login does not matter. When the request comes from the fast login view and the user hits "switch account", the view probably gets detached. The pending request keeps running, and when it returns it completes the login the user walked away from. The callback cannot tell these cases apart.

I'll note, when the callback is created, whether fastLoginView exists and is attached, which means getParent() is non-null. In onSuccess, if the request started from fast login and the view is no longer attached, I return early. Tying the check to attachment needs no new cancel flag, though how "switch account" tears the view down still needs a look. The capture matters: non-fast logins must not be affected, even if fastLoginView happens to be detached. A test should start a fast login, switch account before the response, and confirm sdkloginSuccess never runs. A normal login should still succeed.